The resource-loading class that builds the memory game's card categories is hard to read because its parameter and local names are vague. Every method takes a Context called paramContext, the array of drawable fields is called cateList, and putList takes that array as cates, which reads like a list of categories when it actually holds every R.drawable field. Rename these to plain, descriptive names so the code says what it handles and is easier to maintain. Nothing the class does should change: same loading, same category order, same fallbacks.

The class keeps a shared mContext and a lazily built mCategoryItemList. startInitDataTask stores the given Context, or falls back to MemoryGameApplication.getAppContext() when it is null. getCategoryList calls loadCardImagesResources only when the list is still null. loadCardImagesResources reads all public fields of R.drawable by reflection. If there are any, it drops the old list, makes one CategoryItem per entry in R.array.categories, and hands the fields to putList. putList assigns each drawable to a category index by its name prefix, from "game" at 0 through "mixed" at 12. loadContents only does work when its Context is non-null.

The trouble is naming, not behaviour. Each public and private method calls its Context parameter paramContext. That name adds nothing and is unclear in origin. The reflected array is called cateList in one method and cates in the next. Both names suggest categories, but the array holds every drawable field, and categories are a separate thing built from the string array. Anyone reading putList for the first time could easily think it iterates categories rather than resources. This matters most in the one place where the two meet: R.array.categories must match the prefix-to-index mapping.

I'll rename paramContext to context everywhere, cateList to drawableFields, and cates to fields. "fields" fits putList because its loop variable is already field and its parameter is already typed Field[]. I also considered a bigger cleanup of putList: collapsing the thirteen near-identical branches into a prefix table, replacing the deprecated getDrawable overload, or dropping the redundant null and length checks. I'm leaving all of that out on purpose. A prefix table would change how the index order is expressed, and the comment ties that order to the string array. That deserves its own careful change, not one mixed into a rename where reviewers expect no logic difference. The existing comments on getCategoryList (returns null when R.drawable exposes nothing), on rebuilding the list each call, and on reflection order still hold, so they stay.

The edge case I have to watch is name shadowing. The class has a field named mContext, not context, so a parameter named context collides with nothing. I still need to check that no method already has a local or field named context or fields that the rename would clash with. In loadContents the null check and the call still go through mContext, which is assigned from the parameter first, so nothing changes there. In startInitDataTask the null test must now read the renamed parameter, or the fallback to the application context would be skipped.

Since these are parameter and local names, no caller has to change. Java call sites don't refer to parameter names, and the method signatures keep their types and order. The public methods startInitDataTask, getCategoryList, loadCardImagesResources and loadContents keep their names. Nothing outside this file should need an edit, though I'll rebuild to confirm.

For a test, the point is to show nothing moved. After getCategoryList with a valid context, the list should have one item per entry in R.array.categories, and each item should hold the drawables whose names start with that index's prefix. Calling startInitDataTask with null should still fall back to the application context. Calling loadContents with null should leave the list untouched.